The messaging proxy no longer lines up with the types it depends on. It calls the presence listener, file access, dashboard voicemail counter, message cache, message collection and service result under names those types probably no longer offer. Its delete entry point is named `delete2`, so it does not implement `delete` from `MessageService`. The proxy should build against the current APIs and behave as before: voicemail counts published and compared the same way, the message list marked stale under the same conditions, and every web-service failure path still reported. Otherwise voicemail and greetings are unusable.

Today this proxy does a lot of wiring in its constructor and its result handlers. It registers the message cache as a presence listener. It resolves the voicemail and greeting directories through the file access service. It reads and updates the voicemail count on the user's dashboard. Every web-service callback branches on whether the `ServiceResult` is an error. All of these go through method names (`isError`, `getVoicemailCount`, `updateVoicemailCount`, `getDirectory`, `setMessageAudioFile`, `toMessageItems`, `onPresenceChanged`) that probably no longer exist on the collaborating types. The delete operation is declared as `delete2` with `@Override`, which does not match the interface method `delete`.

The cause is that the surrounding APIs have been aligned on a common vocabulary, and this class was left behind. The sibling manager-assistant proxy is moving from `isFailure` to `hasException` on the same `ServiceResult`. That tells me `hasException` is the single failure check to use here too, in place of `isError`. The dashboard counter is now `getVoiceMails`/`updateVoiceMails`. The file access service opens directories with `openFile`. The cache exposes `notifyChanged` and `setAudioFile`. `MessageCollection` hands out its items through `getMessages`.

I considered adding thin aliases on the collaborators so this file could stay untouched. That would keep two names for one concept and undo the alignment happening elsewhere, so I would rather update the call sites. Renaming `delete2` to `delete` is required rather than cosmetic, because `@Override` only holds if the name matches `MessageService`. I still need to check whether anything calls `delete2` directly, and update those callers.

The semantics must not drift in two places.

In the voicemail summary path, the comparison that marks messages stale reads the stored count before `updateVoiceMails` overwrites it. The existing comment explains that doing it afterwards would always see equal values. I keep that order exactly, and keep the `!forInit` guard so initial summaries never mark the list outdated.

The offline decrement still reads the stored count and publishes one less. The -1 sentinel for the first summary is still read through the renamed getter, so `getVoiceMails` must keep returning -1 before any summary arrives. That is worth confirming on the dashboard side.

In the constructor, `voicemailDir` must still be assigned before the later setup that depends on it. I need to check that `openFile` returns the same kind of directory handle that `getDirectory` did, and is not a plain file stream.

Beyond this file, other callers of the old `ServiceResult` and dashboard names need the same treatment; the manager-assistant proxy is one of them. I still need to check that `hasException` really is true for every failure case `isError` covered. Some errors may carry no exception, and they would then fall into the success branch and cast null data.

Tests should pin down the following:
- A failed greeting-URL or message-URL lookup still calls `onFailure` on the download callback.
- A failed capabilities lookup keeps the default configuration.
- A non-initial summary whose count differs from the stored one sets the list stale, and an equal count or an initial summary leaves it untouched.
- Invoking `delete` through a `MessageService` reference reaches this implementation.
- The encrypted audio file is attached to the right message id through the cache.